In the proportion calculator's click handler, the intermediate value for the product of the second and third inputs is called `ans2`. The name says nothing about what the value holds, so the formula `x = second·third / first` is harder to read and check against its comment. The value should have a descriptive name. Behaviour, including the NaN handling for empty fields, must stay exactly the same.

The handler reads the first field into `firstOpt` and multiplies the second and third fields into `ans2`. Each empty field counts as 0.0. It then divides to get `result`, formats it with `MathToolsActivity.resultFormat`, and parses the formatted text back to test for NaN. When every field is empty that case arises (0/0), and the result text is cleared. The only problem is the name `ans2`. It reads like a leftover second answer, not the numerator of the proportion. Sibling listeners are getting the same treatment, with names like `volume`, `combinations` and `stats`. I'll rename it to `product` so the line `product / firstOpt` matches the comment that solves first : second = third : x.

It is a pure local rename inside one method, so nothing outside has to change. I'll keep `firstOpt` and the format-then-parse NaN check as they are. Changing those would alter behaviour, and this change is only about the name. A test should still pin down that inputs 2, 4 and 6 give 12, and that all-empty input leaves the result text blank rather than showing NaN.